The test host that stands in for Android lets tests pass or fail for the wrong reasons. Answering a permission request skips the way Android really delivers the answer, so the activity still thinks a request is pending and a second request can go astray. Denial has no helper, so tests write their own. Finished activities are never destroyed and keep reacting to later events; on the watch, a month screen that a restart already finished restarts again. Settling also stops before a started service has finished its work. The host should behave like Android here.

Today `StartHost.launch` builds an activity with Robolectric and records it in `activities`, but it keeps no handle to its controller. `grantPermissions` grants the requested permissions on the shadow application and then calls `onRequestPermissionsResult` on the activity directly with every result set to granted. `settle` idles the main looper in 20 ms steps and counts a round as quiet when `startRecorded` records nothing new. Services that report `isStoppedBySelf` get destroyed, but nothing ever happens to an activity that has finished.

Calling `onRequestPermissionsResult` directly has a cost. The `Activity` framework code that would normally route the result also clears its own record of the outstanding request, and that step is skipped. The activity probably still believes a request is in flight, so the request that `permissionBtn` makes after a denial may be dropped rather than reaching the shadow. I want to answer through `internalCallDispatchActivityResult` under the `@android:requestPermissions:` key, with an `ACTION_REQUEST_PERMISSIONS` intent that carries the permission names and result arrays. That is the path Android itself uses, and it ends the pending request properly. Because the same path serves grant and denial, I replace `grantPermissions` with `answerPermissions(activity, grant)`. It only grants on the shadow app when `grant` is true and fills the results with `PERMISSION_GRANTED` or `PERMISSION_DENIED` to match. The phone settings test then drops its hand-built denial along with its `PackageManager` import, and the callers in `StartPhoneApp` and `TestData` switch to passing true.

For finished activities, I keep each controller in a new `mOpen` list. In the same cleanup pass that destroys stopped services, I `close()` any activity whose `isFinishing` is true and remove it from the list. A finished activity that never reaches `onDestroy` probably keeps its preference listeners. That would explain why a month screen the watch restart already finished reacts to the next colour change and restarts again. The watch restart test should pin this down. It triggers one colour change, takes the new top activity, triggers another, and asserts that exactly two activities were added: the splash and one new month screen.

For services, `settle` only watched for new starts, so it could return while a started service was still working on a background thread. I treat any entry left in `mServices` as busy. Entries leave that list only when the service stops itself, so to keep a service that never stops from hanging the tests, I cap the wait at five seconds per `settle` call, measured with `System.nanoTime`. After the deadline, the old ten-quiet-rounds rule decides alone.

The edge cases need care. With no pending request, `answerPermissions` still returns early. A service that never stops now costs at least five seconds in every `settle`. `close()` must run only once per controller, which removing it from `mOpen` ensures. Beyond the watch test, the phone settings test with a denial followed by a grant shows the second request going through.